When a notification that is not "how_to_play" is tapped, WhereToPlayDetailActivity opens without the rate and address values it needs, and it cannot tell that it was opened from a notification. The detail screen should get those values and be able to recognise the notification as its entry point.

In the notification click handler, "how_to_play" items go to HowToPlayDetailNew with plain extras. Every other type builds a Bundle for WhereToPlayDetailActivity. For "rate" and "address" that code calls getString rather than putString. Those calls only read a missing key with a default, so nothing is stored. The bundle ends up carrying only "nid" and "title", and the rate and the "aaaapp" address are lost. Swapping both calls to putString fixes that, and it keeps the existing layout where everything sits nested under "bundle".

The detail screen also needs some sign of where it was launched from. I'll set Intent.ACTION_ANSWER on the intent in that branch, which I think matches what WhereToPlayDetailActivity reads, though I still need to check that. The how-to-play branch doesn't change. A test should assert that the launched intent's "bundle" holds "rate" and "address", and that its action is ACTION_ANSWER.